In the parking appointment order list, an order whose state is not one of the mapped values (0, 1, 2, 3 or 5), such as 4, can show a stale status label left over from a recycled row. This can mislead users about their reservation. Such orders should show no status text instead of another order's state.

In `convert`, `tvOrderState` gets its text and color only when `orderState` is 0, 1, 2, 3 or 5. For any other value, such as 4, the chain of conditions ends without touching the view. Since rows are recycled, the label keeps whatever text and color the previous item bound to that holder. The existing comment already describes this gap. The simplest fix is a final else that clears the text to an empty string. That way every path through `convert` writes the label. Inventing a label for state 4 would guess at business meaning I can't confirm here. I leave the color alone on that path because it is invisible with empty text, and each mapped branch sets its own color anyway. I also update the comment so it describes the new behaviour.

A test should bind a row with a mapped state such as 0, then rebind the same holder with state 4, and check that the label is empty. It should also check that the mapped states still produce their existing text.